The shell start test barely covers what users reach from the main screen. The feature-list check passes once only two features open, so most features could break unnoticed. Nothing checks that coming back to the app after a long enough absence shows the return screen, or that this screen closes once its ad ends. Nothing checks the side drawer either: device info, rating, contact mail, privacy policy, and the switch that turns off the notification toolbar. I want these main-screen paths covered in the same test class, run the way the app really starts.

Today `mainScreen` builds `MainActivity` with Robolectric and picks a pager tab. `eachFeatureInTheFeatureListOpensItsFirstScreen` walks the expandable feature list and asserts that each child starts something, but the final bar is only `opened >= 2`. I want it to require at least six. Two things probably stop more features from opening under test. The duplicate-photo feature goes through the feature router and asks for media access first, so without `READ_MEDIA_IMAGES` it opens a permission flow and not its screen. Also, on a real device the manifest's androidx.startup provider sets up WorkManager before any activity runs, and Robolectric does not run it. The toolbar work probably schedules through WorkManager when the main screen starts, so I set up `InitializationProvider` under the package's `androidx-startup` authority inside `mainScreen`. `WorkManagerTestInitHelper` would also work, but running the manifest's own provider matches a real launch and is what the new worker test uses too.

For the return screen, `AppOpenLifecycleObserver` hangs off `ProcessLifecycleOwner`. Robolectric keeps that process lifecycle across test applications, so observers from earlier tests' apps are still registered and would react to the events I send. No public API lists observers, so I read `LifecycleRegistry`'s `mObserverMap` by reflection. I remove every `AppOpenLifecycleObserver` except the last one, which I expect to be the current app's because the map keeps insertion order. A test-only reset hook in production code would avoid the reflection, but I prefer not to add hooks just for tests.

Then I send ON_START and ON_STOP to the registry and move `AppReturnHandler.lastPausedTime` back by `SmartManager.retryLimit` seconds, so the test does not wait in real time. After that I send ON_START again. The elapsed time then comes out at least as long as the limit. A few milliseconds of real time also pass, so a strict "greater than" check should still be crossed. The next started activity should be `AppReturnActivity`. When I build it, `app_return_progress_bar` should be visible. I then idle the looper for up to twenty seconds of wall-clock time until the screen finishes. Under test the interstitial gets no fill, so its end path is what should close the screen. The loop has a bound so that a screen that never closes fails the test and does not hang it.

The drawer test grants `POST_NOTIFICATIONS` first, because the toolbar notification is only posted with that permission. Each tap on a drawer view should start one activity. Device info opens `DeviceSystemInfoActivity`. Rate opens the `rating_url` string. Contact uses ACTION_SENDTO with a mailto address built from `feedback_email`. Privacy uses ACTION_VIEW with `main_drawer_privacy_url`. I compare against resources rather than literal values so the test doesn't break when the copy changes.

For the toolbar, I look up notification id 9021 in the shadow notification manager, the same id the new toolbar tests use. It should be present before the toggle is pressed, because the toolbar is on until switched off. After `drawer_notification_toggle` is clicked, `ToolbarSettings.isActive` must be false and the notification must be gone. This catches a switch that updates the setting but leaves the notification in the shade.

The change needs new imports for lifecycle, startup, the activities and the assertion helpers. The other files get related tests: the feature router test now relies on the real duplicate-photo feature registered at start instead of a fake one. What these tests should pin down is behaviour a user sees: the right screen opens, the return screen appears after the set time away and closes on its own, and the toolbar disappears when switched off. They should not test internal timing beyond what the threshold requires.